When a character is loaded, its equipped skills (A, B and C) do not stay in sync with the same skills in the character's skill map. Levelling a skill in one place leaves the equipped copy behind, so what the player has equipped can disagree with what they have learned. Separately, the magic ability bonus in the damage calculation only counts in whole steps of 30, so smaller magic values add nothing. Both should reflect the character's real state.

In the loading constructor of Charac, equipSkillA/B/C are each built straight from their own SkillVO before the skills map is filled. So each equipped skill is a separate object, apart from the matching entry in skills, and progress made through one does not show in the other. The fix is to fill the map first, then build each equipped skill from the map entry found under the VO's getKey(). I'll use the Skill constructor that takes a Skill, so the equipped skill shares the map entry's LevelManager and does not get a new one. Simply reusing the map's Skill instance could also work, but the equipped slot probably wants its own wrapper, and sharing the LevelManager is the part that matters. Edge case: if an equipped skill's key is missing from the map, skills.get returns null, and the copy will probably fail. A test should load a character with an equipped skill, level the map's entry, and check the equipped skill reports the same level.

In the damage calculation, magicAbility is an int, so magicAbility/30 is integer division: any value below 30 gives 0, and values like 45 round down to 1. Writing the divisor as 30f makes it float division, so the bonus scales smoothly. A test should check that a magic value under 30 now raises the result above totalBeforeAbility.